The emulator-driven tests each carry their own copy of the MicroEmulator key codes and their own "wait until the game reaches state N" helper. ExitTest even borrows MenuTest's constants. These shared test utilities should live in one place, so the tests stay consistent and new tests can reuse them.

Right now MenuTest and PlayTest each declare UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as -1 through -7. Each also has a static waitState that wraps Emulator.waitFor on GameCanvas.state. ExitTest reaches into MenuTest.FIRE and MenuTest.SOFT_LEFT and writes the state wait inline. That ties the exit test to the menu test class for no real reason, and a code that differs between the two copies would slip by unnoticed. Emulator is already the helper every test calls for start, press, waitFor and field, so the key codes and waitState belong there, next to press.

I'll declare the codes once as static finals on Emulator, documented as what MicroEmulator hands a full-screen Canvas. I'll add waitState(int), which just delegates to waitFor. Then I'll delete the duplicates in MenuTest and PlayTest and point every call site at Emulator, including direct canvas.keyPressed and keyReleased calls. Nothing changes in behaviour, so the existing tests passing unchanged is the check.